When a user selects text in another app and picks our app from the text-selection menu, nothing useful happens: the app just opens on the empty search screen. The app should instead run a search for the selected text right away and show that text in the search field, so that the hand-off from another app works as one step. If the selection is only whitespace, no search should be run. This behaviour needs test coverage alongside the existing main-screen tests, so it cannot quietly break.

The main-activity tests use createAndroidComposeRule<MainActivity>(), which starts the activity with a default launch intent before each test body runs. That suits startsOnTheSearchScreen and typedQueryShowsResults, but it gives me no way to start MainActivity with an ACTION_PROCESS_TEXT intent carrying EXTRA_PROCESS_TEXT. So I switch to createEmptyComposeRule and add a small launch helper around ActivityScenario.launch. It takes an intent, defaulting to ACTION_MAIN, and points it at MainActivity through the application context. The two existing tests then call launch() first and otherwise stay as they are. Keeping the FakeSearx rule at order 0 means the fake server is still ready before any activity starts.

The new test covers both edge cases in one run. I launch with a whitespace-only selection, close that scenario, and assert that searx.searches is still empty, which pins the rule that blank text is ignored. Then I launch with "jüpiter", which has a non-ASCII letter to catch encoding slips. I wait for "jüpiter sonuç 1" using the shared waitForText helper and assert that the search field holds "jüpiter". That checks both that the search really hit the backend and that the query is visible for the user to edit.

The activity code that reads the process-text extra, trims it and starts the search has to change as well, and I still need to check how it hands the query to the search state. A search started that way probably does not send pageno the way the typed search does. So the fake backend should treat a missing pageno as page 1 rather than fail on a forced non-null. I also need to confirm that whether the first search includes pageno does not change the results the test expects.